The app market list page and its detail page no longer line up with the shared page base that the other pages build on. They use their own names for the title-bar colour, the text colour on it, the card colour, the dp conversion, the rounded-rectangle background, the title bar builder and the detail page's view builder. The list page also never sets its card colour in its light or dark theme, so cards do not follow dark mode. The market pages should use the shared base like every other page, and the list cards should match the detail page in both themes.

The list page works out dark or light mode from the configuration's night mask and fills a set of colour fields. It sets headerColor, accentColor, headerTextColor, backgroundColor and the text and border colours. It then builds its view with createHeader, sizes everything through dp(...), and gives each app row a rounded background from roundRect(cardColor, dp(12)). The row's detail button opens the detail page through createDetailView. The detail page has the same mismatch: its applyTheme fills themeColor and cardColor. Bangzhu and Shezhi, which extend the same base, already use dpToPx and titleBarColor, so the shared names are clearly dpToPx, createRoundRectDrawable, createTitleBar, titleBarColor, onPrimaryColor and cardBgColor.

The real problem is that the two market pages were written against a naming scheme the base no longer offers, or never offered. The helpers and fields they call probably do not resolve, and if old aliases still exist somewhere, these pages drift from the rest. There is also a concrete visual fault. The list page's theme block never assigns cardColor, so the row background comes from whatever default the field has, probably a fixed light colour. In dark mode that would put light cards on the #121212 background with white primary text. The detail page already picks #2A2A2A for dark and #FFFFFF for light.

I want to move both pages onto the base's names and not add local shims like a private dp() that forwards to dpToPx. Shims would leave two vocabularies in the codebase, and the next page copied from this one would carry them on. The rename is mechanical: every dp becomes dpToPx, roundRect becomes createRoundRectDrawable, createHeader becomes createTitleBar, headerColor becomes titleBarColor, and headerTextColor becomes onPrimaryColor. In the list theme I add an explicit cardBgColor with the same two values the detail page uses, so both pages agree. The row background then reads cardBgColor. The accent, background, text and border values stay exactly as they are now.

On the detail side, the base's view entry point is createView, so the list's click handler has to call createView on AppMarketDetail. The detail page's own theme fields and dp calls have to be renamed the same way, including the comment on applyTheme, which names the inherited fields. The shared LoadingRingView still lives on the list class and takes its stroke width from dpToPx(3) in both places. The Home instanceof check and the toast fallback for other activities stay untouched. Bangzhu's content drawable should use the themed card colour in place of a hard-coded white, and that file is probably changing alongside for the same reason.

Some edge cases need a careful look. The tag helper's leftMarginDp argument is in dp and is converted inside, so callers must still pass small dp numbers and not pixels. The logo keeps its 13dp corner radius and its clipToOutline. The fixed 68dp text column still has to match the 68dp logo. None of these values change, only the conversion call. I also need to confirm that onPrimaryColor is actually read by createTitleBar. If it is not, the title text colour may come from somewhere else, and that needs a look.

For verification, the project has to build with no leftover dp, roundRect, createHeader or createDetailView references in either market page. A UI check should pin down the card background: #2A2A2A in dark mode and #FFFFFF in light mode on the list, the same as the detail page. The title bar should show the same colour it did before. Tapping the detail button inside Home should open the detail page, and the back action should return to the list.